The SDK class no longer builds against the reworked file-storage API. Asset folders are now created from the file manager itself, and the license folder type is a single value rather than a nested constant. The SDK needs to match so it compiles again and keeps copying and finding its license asset.

Right now the SDK builds its asset storage by passing the file manager into a free `createAssetsFolder(fileManager)` call. It refers to the license folder as `AssetsFolder.AssetFolderType.LicenseAssetFolderType.LICENSE` in two places: the `copyAssets` call from the "magicSDKLicense" asset path, and the `getTypeDirectory` lookup. The storage API has moved to receiver-style calls on the file manager, the same way the camera recorder now calls `fileManager.shootingFolder(...)` and `fileManager.shootingDirectory()`. The license folder type is now used directly as `LicenseAssetFolderType`, with no inner constant. So both spots stop compiling.

The fix is to call `fileManager.createAssetsFolder()` and pass `LicenseAssetFolderType` itself in both places. I shouldn't wrap the old form in a local helper, because the rest of the project is moving to the new calls. The copy and the lookup have to name the same folder type, or the lookup would search a different directory from the one the copy writes to. Everything after the lookup stays as it is: the `listFiles()` null handling and the `firstOrNull` filter on "licbag". A test should check that a license asset copied on an earlier launch is still found after init through the new folder type. It should also check that a directory where `listFiles` returns null still leaves `licenseFile` null.